Wiping local data on sign-out, or when the server says the customer no longer exists, breaks once the app runs on a database file that already exists. It should always clear the customer and their data and still let another customer log in.

Both reset() and reset(Class) work through the private `connection` field. That field is assigned only in onCreate, which runs when the database file is first created or through onUpgrade. In any later process it is probably null, so a full reset or a per-table clear fails. The helper already carries the inherited `connectionSource`, which is always available. I'll use that in both methods rather than try to keep `connection` filled in some other place, and I'll fix the field's comment so it says the resets no longer rely on it.

The full reset(ConnectionSource) probably drops the tables. Then the next customer has nowhere to store anything, so reset() should call onCreate with getWritableDatabase() and `connectionSource` to rebuild the schema. The callers of reset() still need a look to confirm that recreating tables there fits their flow.

Tests should cover two cases. First, a deleted customer leaves the customer and zone-play tables empty, a second customer can log in, and that customer's tours load. Second, signing out clears the stored data.